The video-call bottom popup no longer builds against the current popup API. The shared popup base class and the related dialogs it opens (the pre-recharge prompt, the recharge popup and the gray error popup) now use different method names for finding views, inflating the content layout, setting listeners and text, and showing themselves. The popup should compile again and behave exactly as before: same layout, same buttons and click handling, same recharge and error flows. Users tapping video, voice, the card title or cancel should see no difference. Only the calls need to match the current API.

In `VideoCallPopWindow`, `initViews` looks up the face-off icon, the video and voice buttons, the card title, the cancel button, `card_line` and `free_icon` through the base class's `findView`, and it wires click listeners on several of them. `createContentView` inflates `R.layout.pop_video` through `inflateView`. When a call cannot go ahead, the code either shows a `RechargeBeforePop` with `setOnConfirmListener(this::showRechargePop)` and `showPop()`, or goes straight to `showRechargePop`. That method builds a `RechargePopWindow` through `create(...)` and shows it with `showWindow()`. `showErrorPop` fills a `CustomGrayPopWindow` with `setContentText` and `setConfirmText` and then calls `showPop()`. The popup classes these calls rely on have probably been reworked elsewhere, so those names no longer resolve and this file stops compiling.

The fix is to move each call to its counterpart under the current names, one for one. That means `findViewById`, `createPopupById`, `setListener`, `showPopupWindow`, `RechargePopWindow.createPopupWithDetails`, `show`, `setContent` and `setSureText`. I considered adding thin aliases with the old names to the base classes. I decided against it, because that would keep two vocabularies alive, and other popups probably need the same migration anyway. I keep the arguments exactly as they are: the recharge popup still gets `activity, 3, callType, 0L, 0, entrySource`, the error popup still gets `str` and the `common_confirm` string, and the casts on the looked-up views stay.

I still need to check a few things. `setListener` on `RechargeBeforePop` should take a no-argument callback, so the `showRechargePop` method reference still fits. `findViewById` on the base class should return something assignable to `cardLine` and `freeIcon` without a cast, as `findView` did. `createPopupById` should return the inflated `View` that `createContentView` is expected to return. Other subclasses of `BaseBottomPop`, and other callers of these popups, probably need the same renames. I should search for them.

A test should confirm that the popup inflates `pop_video` and that every click target is wired to the same handler. It should also cover the two recharge paths. Through the pre-recharge prompt, confirming must open the recharge popup. Without the prompt, the recharge popup opens directly. It should also check that the recharge popup is created only once and then reused, and that the error popup shows the given message with the confirm label.